Screens in the news section launch the user profile and comment detail activities by putting string literals like "INTENT_KEY_USER_ID" and "PARENT_COMMENT" into intents. Nothing ties those literals to the keys the receiving activities read, so a typo or a later rename would silently break navigation. The launchers should use keys that stay tied to the activities that read them.

In the news detail adapter, three click handlers build intents. Two open UserProfileActivity, one for a comment's author and one for the article's author, and each passes the user id under the hand-typed key "INTENT_KEY_USER_ID". The third opens CommentDetailActivity and passes the whole comment, serialized with Gson, under "PARENT_COMMENT". If a receiver reads a slightly different string, the extra comes back missing and the screen gets no data. The compiler cannot catch that.

I will replace each literal with the public constant owned by the receiving activity, UserProfileActivity.INTENT_KEY_USER_ID and CommentDetailActivity.PARENT_COMMENT. The activity reads those same constants, so sender and reader cannot drift apart. Those constants probably still need adding or checking in the activities, and their values should match the old literals so nothing else breaks. The same cleanup covers the other launchers in the project: comment detail, message, distribution and hard-disk screens. A test should start each activity from the adapter's click and assert that the extra arrives under the constant the activity reads, with the same user id or comment JSON as before.